The score review screen misbehaves in several related ways. It can crash when a locally saved score has no comment, or when sheets disagree on the second-signature flag. Navigation buttons vanish when that flag is missing. An expired login still opens the editor, or parses the response anyway. A garbled response leaves a blank screen with no message. Clearing a comment is forgotten. Uploading local records can close the database or finish the screen early. Cursors, databases and file streams leak. I want each of these fixed so the screen stays stable, consistent and tells the user when something fails.

Most of these are small null and lifecycle slips. I am fixing them together because they share state: the remark stored in studentScores, the SI_IsHasSign2 flag, and the local SQLite records. When the screen reads a local record, it calls toString() on the "comment" value, which throws when no comment was saved. A plain String cast lets null through, and the code after that already treats a null remark as "show the prompt". The second-signature check null-tests the flag at currentIndex but calls equals on index 0, so it can throw. The footer code adds navigation buttons only when the flag is exactly "0", so a null flag means neither path adds them. Writing both checks as "1".equals on index 0 avoids the null case. It also makes the two places exact complements, so the buttons are always added by exactly one of them.

The mark-sheet callback has a real ordering bug in its "-99" branch. It calls openScoreEditor before it shows the expired-login dialog, and then falls through to read markSheetData.result for the "0" case. I am removing that call and returning after show(). The score-list callback has the same fall-through after its "-99" dialog, so it gets a return too. In that callback the return sat after the try/catch, so a parse exception ended silently on an empty screen. Moving the return to follow populateScoreView inside the try lets a parse failure reach the "请检查网络连接" dialog, which finishes the activity. The doc comments need updating to match, including the one saying every path ends in openScoreEditor. openScoreEditor itself only prints exceptions, so I am adding a toast so that a shape mismatch between the lists is visible to the user.

Remark state drifts. When the server accepts an empty remark, only the prompt views are reset. StudentScoreList.get(position).Remark keeps the old text, so paging back shows a comment that was deleted. I am storing the empty string in both cases. In the local-save path I am also writing the comment into StudentScoreList, not only into records.

The upload loop closes the database and finishes the activity when the callback whose index equals records.size() - 1 arrives. These are asynchronous requests, so the last index can come back first and close the database while other callbacks still write to it. A failed last request also never closes it. A shared counter in a final int array, incremented in every callback outside the error-only block, closes the database when the count reaches records.size(). It finishes the activity only if that final callback has no error. With zero records no callback ever fires, so I close the database up front.

Leaks come next. queryLocalRecords opens a helper and cursor and never closes them, so I am keeping a reference to the database and closing both before returning. The signature file's FileOutputStream is never closed, so it goes into try-with-resources. The online remark branch opens readableDatabase and never closes it before calling updateRemark.

To test: a local record with a null comment opens without crashing and shows the prompt. Several sheets with a null SI_IsHasSign2 show navigation buttons once. A "-99" mark-sheet response shows only the login dialog. A malformed score list shows the network dialog. Clearing a remark and paging back shows the prompt. Uploads whose callbacks arrive out of order finish the screen only after all of them, with the database closed once.